The view binding for the cell layout uses separate `R$layout` and `R$id` classes in `com.calverex.smart.scene.device` for its resource lookups. These should go through the normal `R` class of that package, using `R.layout` and `R.id`. That makes the binding match the other bindings and adapters that are moving to plain `R` access, and keeps resource references in one consistent form.

Today `CellLayoutBinding` imports `R$id` and `R$layout` from `com.calverex.smart.scene.device`. It inflates `R$layout.b` unattached and then calls `parent.addView` when `attachToParent` is true. In bind it sets `id = R$id.c` before the `findChildViewById` lookup, so the missing-view exception can name the absent `ThingCommonCell`. `SceneDeviceItemBinding` and `ChageTermsAdapter` use the same `R$` form and are being moved to nested-class access on `R` as well. Keeping the odd `R$` naming in one binding would leave the codebase split between two styles.

The fix is one `R` import and qualified `R.layout.b` and `R.id.c` references. The inflate-then-add flow and the labelled break out of `missingId` keep their current shape. I still need to check that `R` in this package actually declares `layout.b` and `id.c`; the fields named so far in that class look different. A test should inflate the binding with and without attaching and confirm the cell resolves. It should also confirm that a layout missing the cell still throws with the right id.